The app keeps only the main wallet figure of the balance the server sends, dropping the AEPS wallet part of the "main|aeps" value. So the settlement screen cannot show or check the real AEPS amount. Stored and displayed balances should keep both parts after every reply.

Replies from login, recharge, money transfer, refund and AEPS settlement carry a balance such as "5000.00|3000.00", the main wallet and then the AEPS wallet. What ResponseString.getBal() holds today is only the main figure, probably because the value is cut at the pipe. That is why the settlement screen checks the amount against the wrong wallet. I want getBal() to hold the full pair, the toolbar to show it, and AEPSSettlement to read its available amount from the part after the pipe. The split should happen where the AEPS figure is needed, not at storage, so that every screen updating the balance stays the same.

In the send test, a successful 500 transfer should leave "4490.00|3000.00", with the AEPS part untouched. A transfer refused for exceeding the sender's remaining limit makes no ETRN request and should leave the login value "5000.00|3000.00". The other tests need the same expectation: records, home, login, recharge, messaging and AEPS. The AEPS test should also check the new validation against the AEPS amount.